RoleInfoBean is handed to the text and video chat screens through Java serialization. We want it passed through Android's Parcelable mechanism instead, the platform's usual way of carrying objects between screens. Opening either chat screen must still deliver the same role data.

Today callIntent in ChatActivity and in VideoChatActivity casts roleInfoBean to java.io.Serializable before putExtra, so the Serializable overload is picked. Once the bean is Parcelable, that cast is wrong. If the bean keeps Serializable as well, the cast still compiles and keeps choosing the Serializable overload. If it drops Serializable, the cast can fail at run time. So I drop the cast and the java.io.Serializable import, and let overload resolution choose putExtra(String, Parcelable). Passing the bean plainly only compiles cleanly if it is Parcelable and not also Serializable, which is the model change this depends on.

Other places must follow. Wherever ROLE_INFO is read back, probably through getSerializableExtra, it needs to become a Parcelable read, and that still needs a look in both activities. Any nested types inside RoleInfoBean also have to be Parcelable. A test should start each screen through callIntent and check that the bean read back matches the one passed in. For ChatActivity it should also check that the BACK_TO_MAIN flag comes through.